The talk cafe conversation view model no longer fits the collaborators it depends on, and that breaks three behaviours. Store info for a talk content can now be missing, and the background image should then fall back to none. Starting the recorder should count as started only when the recorder is actually recording. A failed reaction update currently goes unnoticed and stays on screen, so the reaction the user saw before tapping should be restored. That restore must not overwrite a reaction the user has changed again since then. Without these fixes, the screen shows reaction state and recording state that are wrong.

The background image lookup calls getMovieStoreInfo, getDramaEpisodeStoreInfo or getNewsStoreInfo on storeEntryUseCase and reads backgroundImageUrl directly. Those lookups can now return nothing. The function already returns null for a null content type, so safe calls on each branch are enough. A missing store entry then gives no background image instead of failing.

For the recorder, the start job stores the return value of recorder.start() as `started`. I don't think that return value is a reliable answer any more; it probably says nothing about success. The recorder's own state is the real source of truth. After start() resumes, I check whether recorder.state.value is ConversationRecorderState.Recording. That type has to be visible to this module, so it is becoming public instead of internal. The existing guards against isClosed and a stale requestVersion stay ahead of any state update. One edge case needs a look: if the recorder moves past Recording very quickly, for example because a stop arrived, the check reports not started. I think that is acceptable.

For the reaction update, the try block only awaits the deferred. The awaited value now seems to be a Result. A failure inside it no longer throws, so the catch block never runs and the rollback never happens. Calling getOrThrow() after await() sends a failure back into the existing catch path. CancellationException is still rethrown first. The rollback also needs a source of its own. Reusing ReactionChangeSource with previousReaction is a blind overwrite. If the user tapped again while the request was in flight, a late failure would wipe out the newer choice. ReactionRollbackSource carries lineId, target, updatedReaction and previousReaction. With that, reactionRollbackReducer can restore the previous reaction only while the line still shows the reaction this request set. The reducer must implement that comparison; I need to check it does.

Tests should cover these cases. A failed Result from the reaction call should bring back the previous reaction. A failure that arrives after the user has changed the reaction again should leave the newer one alone. A recorder that stays Idle after start() should not be treated as started. A null store info should give a null background URL.